The Robolectric test classes leak state from one test to the next. Requests one test starts can still be pending when a later test runs, so results depend on test order. Each test should start with no leftover requests from the tests before it.

SettingTest, like the other screen test classes, starts activities that send requests through Harness. Nothing clears those requests when a test ends. Replies that arrive late can then land in the next test's state and make it fail or pass for the wrong reason. The fix I want belongs in the shared harness: a Harness.dropRequests call, run from an @After method in every test class. That is better than clearing the queue inside individual tests, because a test that fails midway still gets cleaned up. I still need to check that the other test classes get the same hook.

In SettingTest there is also the check that server.user(phone) holds the push token right after the /account/pushToken post. It asserts backend state rather than app behaviour, so I drop it and keep the version-check flow. Tests should still pass when run alone and when run in any order.